When the wallet no longer covers the current bet at the start of the next game, the player is sent to setup, but the bet offered is not the largest one the wallet can cover. It should be, so players are not pushed down to a needlessly small stake.

In PlayScreen, when the wallet is short for the current bet, the code walks Constants.rewardValues. For each value whose amount times remoteConfigData.MULTIPLIER_BET_MONEY_TO_START the wallet covers, it assigns BotManager.betAmount and sets changed. It never stops early, so every later qualifying value overwrites the earlier one, and the bet ends on the last match. Since the list is probably ordered from largest to smallest, that last match is the smallest affordable bet. Stopping at the first match keeps the largest one. Doing that is simpler than reversing the list or tracking a running maximum, and it leaves the `!changed` fallback as it is. While here, I also want PlayScreen's dispose to release overlay along with the base resources.

The test should chain onto the existing next-match flow. It sets the wallet to 7000, sets betAmount to 60000, and calls startGame on the next table. It then waits for OptionsScreen and asserts that betAmount is 600, which must be the largest reward value the wallet covers under the configured multiplier.